The comment in BaseListActivity's pull-to-refresh handler names the delayed call with an unreadable symbol instead of the real method. Readers can't tell what runs after the 800 ms delay. The comment should name the actual method so it matches the code.

In the refresh handler of BaseListActivity, a pull is not first, comes less than a minute after lastRefreshTime, and hasData is true. In that case no request is made, and a Runnable is posted on ptrFrameLayout after a delay. The English comment above this explains the behaviour with an example: a pull at 30 s skips the reload, one at 70 s does not. But it calls the method "ptrFrameLayout.ʾ()", which is unclear and does not match what the Runnable is meant to do. Ending the refresh indicator is probably done through refreshComplete() on ptrFrameLayout, and the Chinese comment above says "延迟结束刷新", which means delay ending the refresh.

So the fix is only in the comment: swap the odd name for refreshComplete() and keep the timing example as it is. I still need to check that the Runnable body really calls refreshComplete(), so the comment does not name the wrong call. Nothing runs differently, so no test is needed.